When progress is zero, the satoshi progress view draws nothing, not even its base image, so it appears blank. Repeated calls that start the progress animation also keep adding update listeners. Zero progress should still show the empty image, and each animation should have a single active listener.

In onDraw, when progressHeight is 0 the method returns early. That guard is needed, because the crop that follows cannot build a bitmap with zero height. But the return comes after a layer has been saved (saveLayer) and before anything is drawn. So the empty state shows no image at all, and the saved layer is never restored. I'll draw srcBitmap at the origin and call canvas.restoreToCount(saveLayer) before returning. That keeps the crop skipped, matches the normal path's base drawing, and balances the save. I still need to check that the normal path draws srcBitmap the same way.

In the animation setup, the animator appears to be reused across calls, and every call adds another AnimatorUpdateListener. The listeners pile up and invalidate the view more than once per frame. Calling removeAllUpdateListeners before adding the new listener avoids this, and is simpler than tracking a single listener field. Tests should check that zero progress renders the base bitmap and that starting the animation twice leaves exactly one listener.